Every interactor checks for an expired session by comparing the server error code against the literal 501. In CustomerInfoInteractorImpl, 102 also appears as a bare number. Those meanings are hidden and easy to mistype. Each check should use one named code for "token invalid", so the value is defined in a single place and the session-expiry handling stays consistent across interactors.

In StoreCodeInteractorImpl, when the response status is false, an errorCode of exactly 501 is sent to mCallback.onTokenExpires on the main thread. Anything else falls through to the generic error path. The number says nothing about itself, and the same literal is repeated in the customer update, order list, cart customer set, address, address register, address delete and customer info interactors. If the server's code ever changes, all of those have to be found and edited by hand. I'll compare against ValidatorHelper.ERROR_CODE_TOKEN_INVALID, whose value has to be 501, and import that helper here. ValidatorHelper already holds shared UI-side constants and is probably meant to keep ERROR_CODE_CUSTOMER_NOT_EXIST next to it. A new constants file in the domain layer would also work, but it would split these codes across two places.

The behaviour must stay exactly as it is: only an equality check against 501, with no other codes mapped to token expiry. A test should check that a response with status false and errorCode 501 still calls onTokenExpires. It should also check that another code, say 500, still gets the generic error callback.